On the verify-mobile screen, when the server refuses to send a code (for example "该手机号未注册"), the send button stays in its countdown and the user cannot ask again. A refusal should end the countdown and bring back the "重新发送" button straight away. A test should cover this.

In VerifyMobileActivity the countdown starts as soon as the code request is queued, before any reply comes back. A network failure already sets currentRestTime to 0. That ends the countdown after the current tick and re-enables the button. When the server answers but refuses, the else branch only shows resp.getMsg() as a toast and leaves currentRestTime alone. So the user who typed an unregistered number sits through the whole countdown before fixing it. The simplest fix is to reset currentRestTime to 0 in that branch as well, and to update the comment so it names refusals too. That reuses the same path as a failure instead of stopping the timer some other way.

In PasswordRecoveryTest, after the unregistered-number toast, I'll wait until btn_sendVerifyCode is enabled again. Then I'll assert its text is "重新发送" before the test goes on with a registered number.